In the content catalog screen, typing in the search box does not reset to the first page. A user who is on page 3 and types a new query gets page 3 of the new results, or nothing at all. When the user switches tab, category, sort or page quickly, a slow earlier load can also finish last. It then overwrites the list with stale results that do not match what is now selected. The wanted outcome: a new query starts from page 0, just as a new category, tab or sort does, and the list always shows the newest request's results.

Today refreshContent clears listWidget, sets isLoading, and reads the trimmed search text on the UI thread. It then starts a CompletableFuture that calls either ModrinthCatalogClient.getInstalled or ModrinthCatalogClient.search. The result is handed back through minecraft.execute, which clears and refills the list. Two things go wrong. The search field has no responder, so editing it does not reset currentPage and does not refresh the way other filter changes do. Nothing ties a result to the refresh that asked for it, so every completed future repaints the list. A slow Modrinth call started before a tab switch can land after the installed list and replace it. The background lambdas also read this.selectedCategory and this.currentSort directly. If the user changes category before the task runs, the request mixes old and new state.

The fix for the search box is a responder that sets currentPage to 0 and calls refreshContent. For ordering, I could try to cancel the earlier future, but cancelling does not stop the HTTP call or the pool task. A plain counter is simpler. I add an int refreshId, take a local copy from a pre-increment in refreshContent, and compare it inside the minecraft.execute callback before touching the list. Both the check and the increment run on the client thread, so no synchronization is needed. Any callback whose captured value no longer matches simply returns. I also capture category and sort as locals next to query, so the worker never reads screen fields.

The responder fires on every keystroke, so each character starts a request. Only the last one is applied, which is acceptable. The stale-result check goes in both branches, installed and search. Because an older refresh's callback now returns early, only the latest refresh fills the list. The same screen class exists in other variants of the project, and they each need the identical change.

Tests should pin down two things. Typing after paging shows the new query from the first page. A search whose backend never answers, issued before a tab change, must not overwrite the installed list once the tab has changed. The existing sort-then-search test likely needs its order adjusted, with a wait before typing, because typing now refreshes on its own.